ZipperPreviewActivity extends the raw BaseActivity, so every access to its views goes through a cast of getBinding() to ZipperLockBinding, repeated dozens of times. Its local click-handler classes also have lowercase names (backClick, homeClick, setClick), and one local is called prefInit, which doesn't match what it holds. This makes the screen noisy to read and out of step with activities that already declare their binding type. I want this activity to read like those: typed binding access, conventional class names, clearer local names, and no change in behaviour.

Today ZipperPreviewActivity declares itself as a plain BaseActivity, so getBinding() comes back untyped. Every method therefore casts it to ZipperLockBinding before touching lockView, imageView, arrowView, labelView, contentLayout or controlBar. That happens in onCreate's zipper setup, in applyZipper, in setupViews, inside both callbacks of the anonymous OnCompleteListener, and in setupListeners. The casts always succeed, but they hide what the code is doing, and if the layout ever changed, the mismatch would only show up at runtime.

Other activities such as DoorActivity and SoundsActivity already declare a type argument on BaseActivity (ListScreenBinding, RecyclerBinding), so BaseActivity is generic over its binding. I'll declare this class as BaseActivity<ZipperLockBinding> and let getBinding() return the right type. Every cast then goes away mechanically. I prefer this over keeping a cached, typed field or a private helper that does the cast, because the base class already carries the type and a second path to the binding would be redundant. One thing I still need to check is how this activity passes its inflater to the BaseActivity constructor. That inflater has to produce a ZipperLockBinding to agree with the type argument, and the compiler should flag it if it doesn't. The anonymous OnCompleteListener calls getBinding() on the outer instance, so it gets the typed result too.

The local classes backClick, homeClick and setClick extend Lambda and implement Function1, with super(1) and an invoke that returns Unit.INSTANCE. Their lowercase names look like methods. I'll rename them BackClickListener, HomeClickListener and SetClickListener, updating their constructors and the `new` expressions passed to ViewExtensionsKt.setOnClick. In applyZipper, the local holding PrefUtils.Companion is called prefInit, which suggests an initialiser. I'll rename it companion. The keys and values written stay the same: KEY_ZIPPER_SAVE gets zipIndex, MODE_LOCK_ZIPPER gets true, and then the ACTION_CHANGE_THEME broadcast goes out. The comments about that ordering still hold.

The same cleanup makes sense in the neighbouring screens. ZipActivity should become BaseActivity<RecyclerPanelBinding>, with its backClick and zipperClick renamed and its prefInit renamed to companion. WelcomeActivity should become BaseActivity<GuidelineTextBinding> and rename getStartedClick. DoorActivity and SoundsActivity are already typed, but their handler method `a` should get a real name: onClick, onThemeSelect or onSoundSelect, depending on what it handles. ZipActivity still builds the bundle with "Zipper_Apply" and navigates here, and this screen reads that extra with a default of 0. Nothing in that hand-off changes.

Behaviour must stay the same. The zipIndex lookup against ZipperStyle.getEntries() keeps its current bounds behaviour. The tick stays gone until applyZipper runs. The control bar and the Set button are still hidden in onStart and shown again in onComplete. Only the Java types and names shift. Since Function1 is implemented raw, the invoke signatures stay as they are, and I won't add generics there, so the change stays narrow.

For verification, compiling is the main check, because any leftover mismatch between the inflater and the type argument will surface there. Beyond that, a quick instrumented or manual pass on the preview should confirm a few things. The lock view gets its five bitmaps. Tapping Set shows the tick and the applied label and stores the index with the mode flag. After returning to ZipActivity, the same index is marked. Back and home still log their events and navigate as before.